The TCP client has two connection problems. If the host lookup fails when the client is built, no error is ever reported, because no error listener exists yet, and the failure passes silently. Also, once a first connection attempt has failed, calling connect again never starts a new attempt. Callers need both reported or retried so they can recover from transient failures.

Right now connect starts a reader thread only when TCPThread is null, and only disconnect clears that field. A reader that ended on its own, because the connection failed or the server closed, leaves the field pointing at a dead thread, so later connects do nothing. I'll also treat a thread that is not alive as absent. The reader then creates a socket only if the field is null. A stale closed socket would block a fresh one, so it should also reconnect when the socket is closed. setInetAddress runs from the constructor before any OnError can be set, so the reader should look up a null serverAddress again and let the exception reach the error path. Since disconnect can clear the socket field from another thread, the reader should hold a local reference, and isConnected should read the field once.

Tests should pin down two things. An .invalid host must deliver an UnknownHostException to OnError. A connect that fails against a closed port, followed after a short pause by a reopened server on the same port, must connect and send the greeting line.